The attachment prefetch worker still calls the old config and repository accessors for the feature check, the offline account list and the current user's cache quota. Elsewhere in the app these have been replaced with one shared API. The worker should use that same API so it builds and keeps behaving as before: skip when mail is off, retry when accounts can't be read, trim to the user's quota.

Today doWork in MailAttachmentPrefetchWorker does three things. It returns success when apiConfig.isEnabled(Feature.MAIL) is false. It reads accounts through mailAccountsRepository.loadAccounts(allowNetwork = false) and returns retry when that yields null. It takes the cache quota from apiConfig.currentUser?.mailCacheSizeMb, falling back to 1024. The other mail and task workers are moving to a shared set of accessors: isAllowedFor for the feature gate, listAccounts(includeSecrets = false) for the account list, and the cachedUser property for the signed-in user. This worker should switch to the same calls instead of keeping its own variants alive.

The control flow stays as it is. The feature gate still returns success. A failed account read still retries rather than prefetching nothing. The quota still falls back to 1024 MB when there is no user, and the Long multiplication still keeps bytes out of Int range.

One assumption needs a look: that listAccounts with includeSecrets = false avoids the network the way allowNetwork = false did. The comment says accounts are read without the network, so that behaviour has to hold. It is also worth confirming that cachedUser reflects the same user that currentUser did.

A test should pin down three things. The worker returns success when the feature is disallowed. It returns retry on a null account list. It computes the quota in bytes from the user's value, or from 1024 when no user is cached.